Equality checks across the codebase go through several in-house helpers with overlapping names (areEqual, equal, same), which makes it unclear which one to use and whether they behave alike. FilterSpec's matches and equals are among the callers. We want every null-safe equality comparison to go through one shared helper, the standard Kotlin runtime's areEqual, so behaviour is uniform and the local variants can eventually go away. FilterSpec's results, for full equality and for the looser name/source-id/variant match, must not change.

FilterSpec compares fields with unnamed.Equality.areEqual in two places. matches looks only at name and, when a target is present, the target's source.id and getVariant(), falling back to null on either side if the target is null. equals compares name, target, title, label, style, extra and bounds through that helper, plus disabled, hidden and mode with ==. Elsewhere the same job is done by Equality.equal and Equality.same. I want one helper everywhere, and Kotlin's Intrinsics.areEqual is the null-safe comparison that fits.

In FilterSpec I import kotlin.jvm.internal.Intrinsics and swap each helper call, keeping the qualified form the file already uses, so the calls read unnamed.Intrinsics.areEqual. That qualified name resolves against the unnamed package rather than the import, so I still need to confirm what it binds to and that it is the null-safe comparison. The null-on-absent-target logic in matches and the primitive == checks in equals stay as they are. Other equality classes get the same swap, and their uses of equal and same also need a look, because if any of those was not a plain null-safe equals, such as a reference check, switching changes behaviour. Matrix4 compares arrays, where Object.equals is identity, so it is worth checking what the old helper did there.

Tests should pin down that equals is unchanged for null and non-null fields and that it distinguishes differing flags or mode. For matches, they should cover both targets null, one null, equal source ids with different variants, and a different name.